When an event is scheduled through a transport backend, the caller never learns the outcome. If the backend name is not registered, or the lookup, decoration or submission throws, the problem is only logged. Callers need to be told whether scheduling succeeded and, if not, what error occurred, so they can react instead of assuming the event went through.

In the kind 2 branch of `run`, the runner looks up the transport in `eventScheduler.registry` by `backendName`. When it is missing, the code logs a warning and builds an `IllegalArgumentException` that it immediately throws away. When the transport exists, it decorates the payload, submits a `SchedulerTask` to `eventScheduler.executor`, and returns without waiting. Any exception is caught, logged with its message, and dropped. The constructor for this kind already takes a `ScheduleCallback callback` argument but never stores it, so there is nowhere to report the result. The fix is to keep it in a field and call `onSchedule` on every path. The missing backend gets the `IllegalArgumentException` that is already being built. A successful submit gets `null`. A caught exception gets passed through as is. Rethrowing is not an option, because the runner returns to an executor and the caller would never see the exception. The other kinds probably leave the field null, so it is only used in this branch.

There are edge cases to check. A null callback passed for kind 2 would throw inside the try. If the callback itself throws on the success path, the catch block would call it a second time. I still need to look at the existing callers of this constructor to make sure they pass a real callback. Tests should cover three cases. An unregistered name should deliver an `IllegalArgumentException` with the "not registered" message. A normal run should deliver `null` after the task is submitted. An exception from `decorate` should reach the callback unchanged.